Three small bugs in the list view holders need fixing. When the default placeholder image loads, the raw resource stream is never closed. In the promotion holder, the time label shows the update time even though the code checks that the release time is valid. And the square image size is computed before the holder's context is set. Each needs correcting.

When the placeholder is used, ViewHolderFactory opens R.drawable.img_wccdefault with openRawResource and hands the stream to a BitmapDrawable, but nothing ever closes the InputStream. This leaks a stream every time the placeholder is shown. I'll build the drawable inside a try and close the stream in a finally, so it is released even if decoding throws. close() can throw IOException. Whether the surrounding block already catches that still needs a look before I rely on it. In the MartPromotionProductHolder bind code, the guard tests Validator.isEffective(info.getReleaseTime()) but then calls setText(info.getUpdateTime()). The label should show the same field the guard checks, so it becomes getReleaseTime().

In the constructor, params.width and params.height call HardWare.getScreenWidth(context). However, this.context is only assigned from con after that block runs, so at that point the field is probably still null. The simple fix is to use the con parameter directly. Moving the assignment earlier would also work, but passing con is the smaller change. Tests should check three things. The placeholder stream is closed. tv_time shows the release time whenever it is valid. The image side comes out as screen width times 13/64 on a freshly built holder.